The tab-pager binding still exposes its two child views under generic names, tabLayout and viewPager. Every other binding in the project is being renamed so that its fields match the view ids they represent. Code that reaches the subsection tab strip and pager through this binding should use names that say which views they are: the subsection tab layout and the subsection view pager. The reason is consistency with the rest of the renamed bindings and clearer call sites. Behaviour must not change.

TabPagerBinding2 holds a root LinearLayout, a container that is the same object, a SmartTabLayoutWom and a ViewPagerCustomDuration. The bind method looks up the tab layout by ResourceIds.resourceIdTabLayout and the pager by ResourceIds.resourceIdViewPager. It breaks out to the missing-id error if either lookup returns null, and otherwise calls the private constructor. The only problem is the naming. The fields, constructor parameters and bind locals are called tabLayout and viewPager. The sibling bindings, such as ScrollPageBinding, are moving to id-derived names like clAttentionChannels and llSupportContainer.

I will rename the pair to tlSubseccionLayoutTablayout and vpSubseccion everywhere inside this class: the fields, the constructor parameters and assignments, and the bind locals with their null checks and the final constructor call. I leave the resource id constants alone, because the lookup itself is not what is wrong. Renaming those constants would widen the change into other files for no gain. The argument order in bind must still match the constructor's parameter order. The two views have different types, so a transposition would not compile. I will keep the order exactly.

Callers that read binding.tabLayout or binding.viewPager probably exist in fragments or activities and will stop compiling. They need a look and an update in the same change. A test should inflate the layout, call bind, and check two things: the renamed fields return the tab layout and pager views found under those ids, and a layout missing either id still throws the NullPointerException with the "Missing required view with ID: " message.